The merchant-signature check in RefundStateMachine's requestMerchantSignature uses an explicit cast of the lambda to a property-expression type plus a boolean cast on the result. That adds noise and an otherwise unused import. Simplify the call so the types are inferred, while keeping the false fallback when no value resolves.

Right now requestMerchantSignature casts the lambda to PropertyExpression<Boolean> so PropertyResolver.resolve knows the element type. It also casts the whole orElse(Boolean.FALSE) result to boolean. The lambda walks tender(), authorisationResponse() and requestMerchantSignature() on the CardServiceResponse. Since requestMerchantSignature() is presumably typed Boolean, the compiler should infer the generic parameter from the lambda body. That would make resolve return an Optional-like wrapper of Boolean, and orElse(Boolean.FALSE) would then yield a Boolean that unboxes to the boolean return on its own. Both casts then carry no information, and the PropertyExpression import becomes dead.

I'll drop the casts and the import rather than introduce a typed helper, because inference already covers it. Behaviour should stay the same: a missing value in the chain still falls back to false. Resolve's exact signature still needs a check to confirm inference works, but compilation will tell me. A test should pin down both the true/false passthrough and the null-chain fallback to false.